The fragments look up their views through a nested `ViewIds` class on the app's `R`, written as `R.ViewIds.x` or as a bare `ViewIds.x` through an explicit import. That is not how Android resource ids are normally reached. It ties the code to an unusual resource class and makes it harder to read. It also breaks as soon as the build generates the standard `R.id` class. The view lookups in every affected fragment, the reserved FastPark detail screen among them, should use the conventional resource id references. Each screen should keep binding the same views and behave as it does today.

In `connectViews`, the reserved FastPark detail fragment binds about twenty views through `rootView.findViewById(R.ViewIds.…)`. These include the progress bar `pb`, the scroll view `svMain`, the car plate, date, status and time text views, the cancel and "show more" controls, the detail container `llDetail`, and the block of mira gift labels and bodies for how to use, redemption method and terms. The other fragments I am touching do the same. Some, such as `SpecialOfferDetailFragment` and `EditMemberProfileFragment`, import `com.dradavex.miraplace.R.ViewIds` and write the bare `ViewIds.x`.

The need is the naming scheme itself. Android's resource compiler puts view ids in `R.id`, and the rest of the tooling, the lint checks and anyone new to the code expect them there. `ViewIds` is an unclear name for that holder. Keeping it means every fragment depends on something nonstandard. I want each lookup to read `R.id.<name>` with the identifier names left exactly as they are, so each call resolves to the same layout view and nothing changes at runtime.

I could leave the bare-identifier style alone and just change the import to `R.id`. Writing the fully qualified `R.id.x` is clearer and matches the fragments that already say `R.ViewIds.x`, so that is the form I'll use everywhere. Where a file imports `R.ViewIds`, I'll delete the import and rely on the existing `import com.dradavex.miraplace.R`, since a dangling import would otherwise break compilation. In this fragment the references are already qualified through `R`, so only the prefix changes. The surrounding logic stays as it is, such as `tvTimeUnit.setVisibility(View.INVISIBLE)` and the `tvShowMore` click listener.

Lookups are not the only place ids appear. Comparisons in click handlers, like `EditMemberProfileFragment.onClick`'s `id == ViewIds.tv_country`, have to move to `R.id.tv_country` as well, or they will no longer compile. I'll search the whole project for any remaining `ViewIds` reference and its import, including adapters and activities, so nothing is left pointing at the old holder. Each id name has to stay character for character the same. A typo would not fail quietly here: `R.id` would have no such field and the build would fail, which is a useful safety net.

Verification is mostly that the project compiles with no `ViewIds` references left anywhere. Beyond that, a simple instrumentation or Robolectric test that inflates this fragment's layout is worth having. It should check that `connectViews` leaves none of the bound fields null. `tvTimeUnit` and `tvShowMore` are dereferenced right away, so a missing view would show up as an immediate crash. The test should also check that the "show more" toggle still reveals `llMoreDetail`.